Several constructors run statements, such as null-check calls on their arguments, before the super(...) call. Java rejects statements before super(), so these classes do not compile. The constructors need to build while still failing fast when a required argument is null.

Right now the DerivedRequest constructor calls getClass() on descriptor, name, containingClass and originalDescriptor, and only then delegates to super. The nested DerivedRequestState constructor likewise calls owner.getClass() before super(). Statements before an explicit super call are not legal Java, so the file will not compile. The getClass() calls are there only to throw a NullPointerException early on a null argument.

For the four checked arguments passed to the superclass, I wrap them in Objects.requireNonNull inside the super(...) call. That keeps the early null failure, because the check runs before the superclass constructor, and super() stays the first statement. receiver is left unchecked, as it is today. In DerivedRequestState, super() takes no argument, so I just move owner.getClass() after it. A null owner still throws, but only after the parent constructor has run. The class needs a java.util.Objects import. A test should check that the file compiles and that a null for any of the four checked parameters still throws NullPointerException.